In the PCM-to-WAV conversion inside RecordAlarmVoiceActivity, the scratch buffer that holds down-mixed audio is named `data2`. The name says nothing about what it holds, which makes the stereo branch harder to read and maintain. It should carry a descriptive name, and behaviour must not change.

The conversion reads raw PCM into `data`, sized by `AudioRecord.getMinBufferSize(8000, 1, pcmEncoding)`, and sizes a second array at half that length. When `mSourceChannelCount` is 1 the read bytes go straight to `fileOutputStream`. Otherwise `stereoToMono` fills the second array, and `len / 2` bytes of it are written. Calling that array `data2` hides the fact that it only ever holds the mono result of the down-mix, so a reader has to trace the code to see why it is half-sized. I'm renaming it `monoData` to match its role next to `data` and `stereoToMono`.

This is a pure rename of a local variable. The declaration and its two uses sit in the same block, so nothing else in the project references it. Buffer sizes, the channel check, the header length math and the written byte counts all stay identical. No new test is needed. Any existing check that a stereo source yields a mono WAV of half the data length should still pass unchanged.